When two loads run close together through ngiLoad or startLoad, a request can go out with the wrong parameters. The background thread reads the shared static parameter map when it runs, so a later call can replace that map first. The first request then sends the second caller's parameters. Each request should send exactly the parameters its own caller passed in, whatever else is running.

Right now both ngiLoad and startLoad set the static field _params to a fresh map from getPublicParams(context). They merge the caller's params into that field, then start a Thread whose Runnable reads _params at run time and hands it to NetWork.ngiLoad or NetWork.startLoad. The thread starts asynchronously, so another call to either method can reassign _params before the first thread reads it. The first request then goes out with the second caller's map. Because both methods write the same field, a startLoad can corrupt a pending ngiLoad, and the reverse.

My fix is to build the map in a final local, reqParams, merge the caller's params into it, and have the Runnable capture that local, so each thread keeps its own map. I could drop _params entirely, but other code in the class may read it, and I haven't checked that yet. So I still assign _params = reqParams and keep its "last request" meaning. I'm not synchronizing on the static field, because that would only serialize the writes and would not stop a thread from reading a map that was swapped after it started. A test should fire two overlapping loads with different params and check that each NetWork call receives its own caller's values.